The music controls view (rewind, play/pause, fast-forward, shuffle and repeat) does not build. It refers to nested types in a `$` form that Java source does not accept. It calls music-service methods under names the service does not provide. Its progress callback also does not match the `MusicPlayerListener` interface it implements. I want the view to compile against the current listener interface and service API, with every button doing what it did before. Without that, the player screen and the views that share this listener cannot be built.

The view implements `MusicPlayerListener` and forwards button clicks to `musicService`. Its imports and type uses name nested types as `PlayNowTask$PlayNowTaskCallback` and `MusicPlayerListener$State`. It is unclear why they were written that way. Those types are declared inside their outer types, so source code has to reach them with a dot: `PlayNowTask.PlayNowTaskCallback` and `MusicPlayerListener.State`. The same `$` spelling appears in the player fragment's imports and fields, which need the same fix.

The listener interface now declares `onStateChanged(State state)`, `onProgressUpdate(item, duration, position)` and `onItemChanged(item)`. `State` is an enum with `Stopped`, `Preparing`, `Playing`, `Paused`, `ShuffleStatusChanged` and `LoopStatusChanged`. This view still overrides `onPlayNowInfo`, which the interface does not declare, so the `@Override` fails and `onProgressUpdate` is never implemented. I rename it to `onProgressUpdate`. The parameter order already matches: item, then duration, then position. The body only stores those values for hold-to-seek in `onRepeat`, and that stays as it is. The recently played fragment takes `(item, duration, progress)` in the same order, so this view and that fragment agree.

The service calls need new names. Rewind calls `previous`, fast-forward calls `next`, repeat calls `toggleRepeat`, and the checked states read `isShuffleOn` and `isRepeatOn`. These become `rewind(fromUser)`, `skipToNext(null, fromUser)`, `toggleLoop()`, `isShuffleEnabled()` and `isLoopEnabled()`. I still need to check each service signature, especially that `skipToNext` takes the callback first and `fromUser` second. The cast on the null callback stays and only uses the dot form. It probably helps pick the right overload. The repeat button's id and the `repeatButton` field keep their names. Only the service vocabulary moves to "loop", so the layout does not change.

I could add the old method names back to the service as aliases. That would keep two names for each action. Since the other listeners are also moving to the interface's names, I follow the interface and the service instead of the old names.

Edge cases: the play/pause check treats both `Preparing` and `Playing` as playing, so the pause image shows while a track loads. With an enum, the `!=` comparisons against `MusicPlayerListener.State.Preparing` and `.Playing` are plain identity checks and work. `onStateChanged` still posts the image update through the Handler bound to the view's thread, whichever thread reports the change. The null checks on the buttons and the service remain.

A test should pin the following down. Clicking each control calls the renamed service method with the view's `fromUser` value, and fast-forward passes a null callback. The shuffle and repeat buttons take their checked state from `isShuffleEnabled` and `isLoopEnabled`. The play/pause image is the pause drawable for `Preparing` and `Playing`, and the play drawable for the other states. A call to `onProgressUpdate` stores the duration and position where `onRepeat` reads them. Finally, the project compiles with this view treated as a `MusicPlayerListener`.